In the SOS slide, a contact tile only shows its own photo when the server request for that contact is made. When that branch is skipped, the tile always shows the generic male avatar, even if the contact's bundle already holds a local photo URI (PARAM_PHOTO_URI) or downloaded photo bytes (PARAM_PHOTO). The tile should show the local URI or the stored photo whenever one exists, and fall back to the default avatar only when neither does. The favorite-people slide has the same problem and should behave the same way.

Right now the image logic in `SOSSlideFragment` sits inside the same condition that starts the server request. Inside that branch, the tile first gets `avatar_male2`. It then gets the `photoUri` if there is one. Otherwise it decodes the `PARAM_PHOTO` byte array through `BitmapCache.loadByteArrayToBitmapAndSaveInCache`, and if that is also missing it falls back to the avatar again. The `else` branch of the outer condition only sets the avatar, so any local data in `tagBundle` is ignored whenever no server request happens. That is the cause: showing local data is tied to the network path, when it should run regardless of it.

I'll move the avatar/URI/bytes block out of the condition so it runs after it in every case, and drop the old `else`, which the new block covers. The server callback can still replace the image later, so the existing comment stays true; it only needs to mention the downloaded photo. Another option is to copy the block into the `else` branch, but that would duplicate the code, so one block after the `if` is cleaner. Setting the avatar twice when both the URI and the bytes are missing is harmless.

`FavoritePeopleSlideFragment` gets the same restructuring. There, `Uri.parse(photoUri)` is called without a check, and once that code runs with no server request, `photoUri` may be null. `Uri.parse(null)` probably throws, which the surrounding catch would hide, and the tile would stay on the avatar. So I'll guard it so that a null `photoUri` gives a null `uri` and the byte array path runs. Tests should cover these cases: no server request with bytes present shows the decoded bitmap; with a URI present, shows the URI; with neither, shows the avatar. They should also check that the server result still overrides the local image.